The bridge interface that the native layer calls into has method names that do not describe what the implementations do. The method called to run JavaScript is named `loadUrl`. Cookie add, delete and clear go through `setUploadConfig`, `setTitleInfo` and `clearCache`. Capture start and stop go through `reportProgress` and `stopLoading`. Several more are mismatched in the same way. Anyone reading or implementing the bridge is misled, and a wrong method is easy to wire up. Each bridge operation should be named for what it does, across the interface, its implementations and the `Bridge` caller, with no change in behaviour.

Today `Bridge` forwards each native request to `uniteBridgeImpl` through methods whose names are unrelated to their effect. The JavaScript path calls `loadUrl(javascript)`, but the implementations evaluate the string as script. The cookie entry points call `setUploadConfig`, `setTitleInfo` and `clearCache`, and both implementations turn these into add/update, delete and clear-all on a cookie store. The navigate-verify path calls `setCookie(url, msg, isShowDialog)`, which both implementations leave empty. The capture entry points call `reportProgress` and `stopLoading`. Further down, `onPageMessage` schedules a blank-page health check, `resetState` handles a heartbeat failure, `onPause` closes the web view, and `canGoBack` and `isLoading` answer whether the web view exists and whether it is visible. `getNavigationType` reads a `displayMode` property. The interface's own Javadoc describes upload configuration and title info for methods that handle cookies and URL verification.

The cause is simple: the names on the shared bridge interface drifted away from the contract that `Bridge` actually needs. Nothing is broken at runtime, because every caller and implementer agrees on the wrong names. The cost is in reading and maintaining the code. Someone adding a third implementation would reasonably put upload logic in `setUploadConfig`.

I'm renaming the interface methods themselves rather than adding explanatory comments or thin wrappers that keep the old names. Comments would leave misleading call sites in `Bridge`. Wrappers would give each operation two names and keep the wrong one reachable. A straight rename keeps one name per operation, and the compiler enforces it across the interface, `UnifyWebViewJniUseCase` and `UniteWebViewWrapper`. The proposed names are `executeJavascript`, `addOrUpdateCookie`, `deleteCookie`, `clearAllCookies`, `setNavigateUrlVerifyResult`, `loadLocalPath`, `startCapture`, `stopCapture`, `showErrorPage`, `getPerformanceMetrics`, `queryPermission`, `checkPageShowBlank`, `onHeartbeatMonitoringFailed`, `closeWebView`, `isWebViewCreated` and `isVisible`. They also drop the odd `2` suffixes on `showErrorPage2` and `performanceMetrics2`. Kotlin reaches `getPerformanceMetrics2` and `displayMode` as properties, so those become `performanceMetrics` and `navigationType`, and the Java getters have to be renamed to match.

A few details need care. The permission lambda uses a labelled return, so `return@checkPermissions` has to become `return@queryPermission` or it won't compile. In `UnifyWebViewJniUseCase`, `showErrorPage` now shares a name with the outer class's `showErrorPage`. That call is already qualified with `this@UnifyWebViewJniUseCase`, which I should confirm still resolves to the outer method. The keyboard call becomes `showKeyboard()` but still returns a boolean that `Bridge` passes back. Whether it queries or triggers the keyboard is unclear to me, and the implementations need a look. The Javadoc summaries get corrected, but their `@param` names (domain/key/value, uploadUrl, title/iconPath) still don't match, so they need a follow-up look. So do any other implementers of the interface that I haven't touched yet.

Behaviour inside `Bridge` stays as it is. That covers the `isInited` guards, the early returns on empty protobuf payloads, the image-quality clamp that caps values above 5 at 5, the default `PerformanceMetrics` on failure, and the routing of exceptions to the default uncaught-exception handler. The Bridge's JNI-facing function names are not part of this rename, so the native side shouldn't need changes, though that is worth a check.

A test should use a recording fake of the bridge interface and check that each `Bridge` entry reaches the intended method with its arguments unchanged. The JavaScript string should arrive at `executeJavascript`, and cookie arguments should arrive at `addOrUpdateCookie` and `deleteCookie`. A quality above 5 should reach `startCapture` as 5, and an empty `LocalPathInfo` payload should not reach `loadLocalPath`. A `queryPermission` callback should still go through `nativeOnQueryPermission` with `callbackId` unchanged.